The double-wallpaper success screen calls a catch-all helper class that sits under the Glide library's package. It mixes unrelated utilities: view visibility, safe clicks, back handling, coroutine launching, a device check and Lottie playback. That is misleading, it ties the screen to a class that has nothing to do with image loading, and it blocks removing that class. The screen should use the project's own view and context helpers and the standard AndroidX and coroutines APIs instead. Visible behaviour must not change: ad visibility, click handling, back navigation, native-ad loading and the progress animation.

Right now every small utility in this fragment goes through `GlideExtensions` in `com.bumptech.glide`. `onResume` hides or shows `flNativeAds` depending on `AppState.adShowing`. The view setup attaches safe click listeners to `ivHome` and `tvSeeAll` and registers a back callback bound to `getViewLifecycleOwner()`. `loadNativeAd` launches `LaunchAdsCoroutine` on the lifecycle scope plus `MainDispatcherHolder.dispatcher`. The interstitial preload asks for an `isForTesting` flag. The progress dialog restarts its Lottie animation. None of these are about image loading, so the package placement is wrong and the class can't be deleted while this screen depends on it.

The simplest calls go straight to the platform. Hide and show are just visibility changes, so I'll call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` on the frame layouts. Keeping a wrapper for one line buys nothing, and the direct call makes it obvious that GONE, not INVISIBLE, is what keeps the ad slot from taking space. For the back callback I'll use AndroidX's own `OnBackPressedDispatcherKt.addCallback` with the same owner, `true` for enabled, and the same `FragmentCallbacks(this, 1)`. The existing comment about not stacking callbacks across view re-creation still holds, because the owner stays the view lifecycle owner.

The coroutine launch needs more care. The current call passes `null` and a trailing `3`, which looks like a default-argument mask. I read it as "use the default context and the default start". When calling `BuildersKt.launch` directly I'll spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. This keeps the scope as lifecycle scope plus the main dispatcher, so cancellation on view destruction is unchanged. I'm choosing explicit arguments over the synthetic `launch$default` form so the call reads plainly and doesn't depend on a mask value.

Safe click and Lottie playback are project concerns, so they belong in the project's view extension helpers: `ViewExtensionKt.setOnSafeClickListener` and `ViewExtensionKt.play`. I need to check that `play` does what `playAnimation` did. The code just before it calls `clearAnimation()`, and the later comment says the animation restarts even when the dialog is already showing. If `play` doesn't start from the beginning, that comment stops being true.

The preload flag is the part I'm least sure of. The value for `isForTesting` will come from `ContextExtensionKt.isNetworkConnected(context)`, which reads as a different question from the old `isTestDevice`. Before settling it, I need to check what `admobInterstitialAds.preload` actually does with that third argument and whether connectivity is really what it should receive. Otherwise a name mismatch could quietly change ad-request behaviour. The null-context guard stays, so nothing runs when the fragment is detached.

Other places that import `GlideExtensions` will probably need the same treatment before the class can go, and the extension files must actually provide `setOnSafeClickListener`, `play` and `isNetworkConnected`. For verification, a fragment test should cover several things:

- the ad frame is GONE while `AppState.adShowing` is true and VISIBLE otherwise after resume
- a rapid double tap on `ivHome` triggers its action only once
- back press reaches the callback once, even after the view is destroyed and re-created
- the native-ad coroutine is cancelled when the view is destroyed
- the progress animation is playing after the dialog is requested

A check on the exact flag passed to `preload` would pin down the behaviour questioned above.